When a process run through the progress dialog throws during execute, the dialog is never disposed and stays on screen, and done is never scheduled. The dialog should close, and done should still run unless the user canceled, even when execute fails.

Right now the method calls processImpl.execute(this) and then disposes the dialog. Only afterwards, if isCanceled() is false, does it post processImpl.done() through SwingUtilities.invokeLater. All of that runs in sequence, so an exception from execute skips both the dispose and the done scheduling, and the comment above the call even says so. The result is a progress dialog left open with nothing behind it. I want to wrap execute in try/finally and move the dispose and the conditional done scheduling into the finally block. The exception still propagates to the caller, so it is not swallowed. I prefer this to a catch that logs and carries on, because callers probably rely on seeing the failure.

The cancel rule stays as it is. If isCanceled() is true, done is not scheduled, whether execute returned or threw. I'll update the comment to describe the new guarantee. A test should make execute throw and then check three things: the dialog is disposed, done runs on the EDT when not canceled, and the exception still reaches the caller. A second case with cancel set should check that done is not invoked.